On even levels the success screen shows an interstitial ad. When the player leaves the screen and comes back, for example after dismissing that ad, another interstitial loads and shows. One ad per success screen is wanted, so players don't keep getting ad after ad.

Right now SuccessActivity builds a new InterstitialAd in onStart whenever idLevel%2 == 0. The comment there says so outright: it loads again every time the screen becomes visible. Dismissing a full-screen interstitial probably takes the activity through stop and restart. That means onStart runs again and creates and shows a fresh ad, which is exactly the repeat we want to get rid of. I could move the request into onCreate. Instead I'll keep it in onStart and add an interstitial == null guard. That keeps the ad set up where the listener and the rest of the lifecycle code already expect it, and the field itself records that we've already asked once. A recreated activity starts with a null field, so it would still request again. That case is acceptable. I'll update the comment to match.

In the existing test, success(2, 4) hides the controller, so I'll build the activity directly with ID 2 and MOVES 4 and keep the ActivityController. After it's set up I'll check that the second InterstitialAd log entry is "show admob-interstitial-id". Then I'll run pause, stop, restart and resume, idle the looper, and check that the InterstitialAd log still has exactly 2 entries.